The bind dialog is awkward to set up from calling code. Its bind callback receives only the binding and the dialog, not the dialog's root view, and it must return Unit. Callers also want to configure it in one chain: `tag(...)`, then `layout(...)`, the cancel flags, and finally `bindData { view, dialog, binding -> ... }`. They also want to use the names `windowMode` and `isCancelOnTouchOutside`. Existing users of the current callback must keep working.

Today `CommonBindDialog` has one hook, `onBindListener`, typed as `Function2<ViewDataBinding?, Dialog?, Unit>`. `onViewCreated` invokes it with `binding` and `dialog` after calling super. I relax its return type to `Any?` so callbacks that produce a value still fit. I leave it in place and keep invoking it so current callers are unaffected. The new view-first listener runs right after it, with the `view` that `onViewCreated` receives. If both are set, both run, the old one first. `binding` may still be null, so the new listener keeps it nullable.

For the chain, I use an inner `Builder` so each step writes straight into the dialog's own fields. `tag` starts the chain. `bindData` ends it and returns the dialog itself, ready to show. The two alias names delegate through property references to `widthMode` and `cancelOnTouchOutside`. That keeps a single stored value instead of two copies that could drift.

Those fields and `dialogTag` probably live in `BaseDialog`; that needs a check. The class is generic, so callers that hold it as a raw type must use `CommonBindDialog<*>`.

A test should pin down three things. The new listener gets the same view passed to `onViewCreated`. The chain sets `dialogTag`, `layoutRes`, `cancelable` and `cancelOnTouchOutside`. The aliases read and write the underlying fields.